The activity classes are full of redundant casts. Every findViewById result is cast explicitly, for example (WebView), (TextView), (Button), (ConstraintLayout) and (AdView), even though the assignment target already fixes the type. A few call arguments also carry casts that do nothing, such as (int) on Color.RED, (String) on typeface.toString() and (float) on a literal 10. The IDE flags all of these as warnings, and they make the setup code noisier than it needs to be. I'd like the cleanup done across the activities without changing behaviour, so the setup code is easier to read and the lint output is cleaner.

In onCreate of reportz, each view lookup is wrapped in an explicit cast: webview, lblexcerno, rpttitle, btnrepnext, btnrepprev, rpt and the local mAdview. btncertif is already looked up without one. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The lint warnings point the same way. Three argument casts add nothing: (int) on Color.RED, which is already an int; (String) on typeface.toString(), which already returns a String; and in memoriescross, (float) on 10 passed to setBackGroundTVx.

I'll drop the casts and leave the types to the declared fields and parameters. I'm not replacing them with typed bindings or any other lookup scheme, because that would touch layouts and build config for what is only a tidy-up. The main risk is a field declared as a supertype, where inference would still compile but the runtime cast would only check the supertype. Each assignment target keeps its declared type, so behaviour stays the same. The literal 10 can go to setBackGroundTVx without the cast if that parameter is a float, since Java widens int to float. Still, I should check setBackGroundTVx's signature and confirm there is no int overload that would now be picked instead. setBackGroundTV in reportz already takes an int colour, so nothing changes there.

The same cleanup applies across the sibling activities: calcgame, memoriescross, sortgame, Setup and the others. Everything is compile-time, so building is the main check. A smoke test that opens each activity and confirms the views, ads and styling load as before would cover the runtime side.